This launcher helper file still calls the old utility APIs, so it no longer matches the rest of the codebase. ActionParameters now lives in the player2 package, and the other callers already use the Kotlin-style extensions and accessors: getScreenLocation on a view, and ConfigProvider.getFeatures and getConfig. The helpers should compile against these current APIs while behaving exactly as before: the player content rect, the PiP support check and opening the navigation screen. Otherwise the module falls out of step and the build breaks.

The helpers in this file rely on three older entry points. They import ActionParameters from app.playback, position the player content rect with ViewExtensions.location(playerFrame), and read features through ConfigProvider.cachedFeatures(this) with ConfigProvider.config(this) as the fallback. ActionParameters is now a Parcelable data class in app.player2. A sibling file already calls ConfigProvider.getFeatures and getConfig in the same prefer-cache-then-config pattern, and BaseCastActivity has moved to extension helpers such as getStringByResourceId and fromHtmlText. I need to bring this file in line with those.

The changes are mechanical. I switch the import to app.player2.ActionParameters. I replace ViewExtensions with an import of the extension app.text.getScreenLocation and call playerFrame.getScreenLocation(). I rename the two ConfigProvider calls in isPipSupported and openNavigation. I keep the logic of each expression as it is. The PiP check still returns false below Android O or without the feature, and otherwise tests whether pip is non-null, preferring the cached value and falling back to the full config. The navigation lookup keeps the same elvis chain into getNavigationActivity. I also update the comment in playerContentRect to name getScreenLocation.

I could pull getScreenLocation() into a local val so it runs once instead of twice, but I leave the double call as it is, because this is a rename pass and not a behaviour change. I still need to check that getScreenLocation returns a Pair, so that .first and .second still work. The useful tests are that playerContentRect is offset to the frame's screen position, and that isPipSupported falls back to getConfig when getFeatures returns null or its pip is null.